When a user confirms removing a shape from an entity, the app sends a "create link" request to the GIS engine instead of a removal request. The shape is not detached as the user asked. Confirming removal should actually remove the shape from the entity.

In the dialog's shape branch (case 3), the entity in `object` and the shape in `prevFeature` are handed to `MyApplication.gisEngine.createShapeLink`. The reply handler's case 3 does the same with `reply1` and `reply2`. The name suggests this builds a link, which is the opposite of what the user confirmed. The same removal call appears in the survey details fragment and in the survey map fragment, including the "RemoveObjectPolyline" result branch. So the engine API needs a removal entry point whose name says what it does, and every removal site should call it. Meanwhile the add-shape paths move from `setShape`, `setEntityShape` and `setShapeLink` to names that spell out link, link-copy and full-copy. I am not just swapping arguments to an existing setter, because the confusion comes from the names themselves.

The null check on `gisEngine` in the first branch stays as it is. Case 4 still calls `createPointLink`, and it still needs its own look. A test should confirm that, after a removal is confirmed in case 3, the engine gets a remove request with the same descriptor, entity and shape, and no link request.